ShopInfoActivity hosts BaseInfoOneFragment through unclear single-letter calls and types, such as a type named x and calls like e().a() and b(). That makes the screen hard to read and maintain. The fragment setup should read in the support library's plain terms. Camera and gallery results (1006, 1007) should still reach the fragment in a clear, explicit way.

Right now showInfoFragment gets a transaction through e().a() and types it as x. It then calls b(container, fragment), a(null), a(4099) and b(). Judging by how BaseInfoOneFragment uses the same pattern, these mean beginTransaction, replace, addToBackStack, setTransition and commit on the support FragmentManager. I'll spell them out as getSupportFragmentManager().beginTransaction() with a real FragmentTransaction. I'll keep the same container id, the null back-stack name and the 4099 transition, so behaviour doesn't change. The fragment gets the same cleanup: its calls become getActivity(), getResources(), onCreate and onResume.

For results, the fragment launches the camera and gallery through the activity's startActivityForResult. So the activity receives codes 1006/1007 and has to forward them itself. Today it calls infoFragment.onActivityResult directly, which mixes a manual call into a framework callback. Calling a dedicated handleActivityResult instead keeps that path explicit. The fragment needs to expose that method; I still need to check whether it already does. super.onActivityResult stays as it is. One case worth checking is infoFragment being null if the activity is recreated. A test should confirm the fragment lands in activity_base_info_content with a back-stack entry, and that 1006 and 1007 reach the handler.